The public methods on MyClassController have names that don't match what they do. For example, submitClassApply actually sets the class intro, and updateClassAnnouncement actually renames the class. Callers like the class intro/name editor read as if they do something else. Rename the methods so each name says what it does, and keep behaviour the same.

In EditClassIntroActivity, saving the intro calls MyClassController.submitClassApply. That method forwards to requestManager.setClassIntro. Saving the name calls updateClassAnnouncement, which probably sends the class-name update. The same mismatch runs through the controller. updateMemberRemark uploads the class avatar. setMemberGrade sets join permission. removeMember fetches class settings, even though its doc comment says "移除群成员". loadScoreRecord sets a class master. The cause is plain misnaming: each method's body forwards to a request whose name is correct. So the fix is to rename each controller method after the requestManager call it wraps. I won't add wrappers or keep the old names as aliases, because the misleading names would then survive.

Every caller has to be updated together. That includes the activities, ClassMemberAdapter, KickOutConfirmListener, ClassDetailFragment, JoinClassActivity and SetClassYearActivity, plus the rest I still need to check so nothing still references an old name. Parameter lists, listeners and callbacks stay as they are. A test should check that each caller reaches the requestManager endpoint it always reached.